The waypoint list and several other screens call string helpers like isBlank through project-local utility classes in the text and strings packages. These classes are named inconsistently and duplicate the standard Kotlin library. The screens should use the standard Kotlin string and collection functions directly, with the same behaviour.

In WaypointAdapter's bind, the address TextView is shown (0) only when the HCF address is non-null and not blank through text.StringUtils. Otherwise it is hidden (8). It is set both ways because holders are reused. Some files import StringUtils from text and others from strings. Other call sites use a containsChar, a takeLast and a JsonUtils.getOrNull whose argument order is flipped. I want every caller on kotlin.text.StringsKt and kotlin.collections.CollectionsKt, whose semantics are well defined. Keeping the local wrappers or merging the two packages would still leave duplicate helpers.

Here it is only an import swap and one call. The null check must stay ahead of the call, because the Kotlin function expects a non-null receiver. Other callers pass values that may be null straight in, such as collectionType, so they still need a look. The remaining files need the same swap. At ContainsChar I have to add the ignoreCase argument, and at getOrNull the list and index go the other way round. A test should check that the address row is hidden for null, empty and whitespace-only addresses, and that a reused holder goes back to visible.